SdkConfig implements an interface named Dispatcher2, and its builder's build() returns that type. The name says nothing about what the type is: a set of SDK feature flags. Callers and readers cannot tell what they hold, so the interface needs a clear, descriptive name.

SdkConfig stores flags such as trackingEnabled, debugEnabled and logEnabled, plus optional regional endpoints. It implements Dispatcher2, and the nested builder's build() is declared to return Dispatcher2. That name is unclear and hints at dispatching, which this class does not do. The type works as a read view of configuration flags, so I am renaming the interface to FeatureFlags. I am doing a plain rename instead of adding a new interface alongside the old one, because keeping both would leave two names for the same contract. I am also keeping build() returning the interface rather than changing it to SdkConfig, so callers still depend only on the abstraction.

Other code changes too. The interface's own source file has to be renamed. Every reference to Dispatcher2 needs updating, probably including callers that store the result of build() and any other implementations, and I still need to search the project for these. Behaviour stays the same, including the documented quirk that calling build() twice appends the region twice. A test only needs to confirm that build() returns a FeatureFlags whose flags match what the builder was given.